The frame throttler class `ll` keeps its state in single-letter fields (`a`, `b`, `c`). A reader has to lean on the nearby comments to tell which field is the minimum interval, which is the last posted timestamp, and which is the force flag. Give these fields descriptive names so the throttling logic reads clearly on its own. Behaviour must not change.

Today `ll` holds three private fields. `a` is the minimum interval, converted from the millisecond setting `anf.t` into nanoseconds. `c` is a flag that forces the next frame through. It is set in the constructor and in `a()`. `b` is the timestamp of the last posted frame. In `a(SurfaceTexture, ld)` a frame is posted through `gm.a.post` with a new `lm` when either of two things holds. One is that the flag is set. The other is that the absolute difference between the current timestamp and `b` is at least `a`. When a frame is posted, the flag is cleared and `b` is updated. The logic is sound, but with `a`, `b` and `c` only the comments explain it.

I will rename the fields to `intervalNanos`, `lastTimestamp` and `forced`. I will keep the `>=` comparison, the `Math.abs` handling of backward timestamps, and the order of clearing the flag and storing the timestamp exactly as they are. The fields are private, so the renames stay inside this class. `lm` receives `this`, so it probably does not touch these fields by name, but I will check that it only uses the public methods. Public method names stay as they are to avoid disturbing callers. A test should confirm three things: the first frame posts, frames inside the interval are dropped, and calling `a()` forces the next one through.